The app-open ad code in the app, and the other ad classes with it, is written against an `OpenAd` type from an `appopen` package. It overrides callback methods with unclear names such as `b()` and `e()`. None of this matches the published Google Mobile Ads SDK, so it probably won't build against the real library, and nobody can tell what the callbacks mean. The ad code should use the SDK's own `AppOpenAd` API and its named callbacks. Load, show, dismiss and reload behaviour should stay as it is today.

`AppOpenManager` holds an `OpenAd` and an `OpenAd.LoadCallback`. `loadAd` asks for a new ad only when `isAdAvailable()` is false, through `OpenAd.load(application, Myapplication.appOpenAdUnitId, adRequest, 1, loadCallback)`. `onLoaded` stores the ad and stamps `loadTime`, which starts the freshness window. `onLoadFailed` does nothing, so the next `showAdIfAvailable` call simply requests again. On the show side, a `FullScreenContentCallback` overrides `b()`, which clears the ad, resets the static `isShowingAd` and reloads, and `e()`, which sets `isShowingAd` to true. It is attached with `setContentCallback`. The Javadoc on `isShowingAd` even refers to `e()` and `b()` by those names.

The real problem is that `OpenAd`, `setContentCallback`, `b()` and `e()` aren't names the Mobile Ads SDK exposes. The same goes for `MobileAds.a`, `AdSize.a`, `LoadAdError.c()` and the consent check `h()` elsewhere. What the letters mean is unclear. `@Override` on `b()` and `e()` in a subclass of the SDK's `FullScreenContentCallback` probably fails to compile. I'll move to `com.google.android.gms.ads.appopen.AppOpenAd` with `AppOpenAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad`, and to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `setFullScreenContentCallback`. I considered keeping a small `appopen.OpenAd` shim that delegates to the SDK, because it would leave call sites alone. I'm rejecting it: it keeps the opaque names alive and adds a layer with no behaviour of its own.

The method bodies stay exactly as they are. That covers the "Launcher" class-name check, the `STARTED` lifecycle check, the `1` argument to `load`, and the order in which the dismiss callback nulls the ad, resets `isShowingAd` and calls `loadAd`. Keeping the order matters: `loadAd` only requests when `isAdAvailable()` is false, so the ad has to be nulled first. A failed load still leaves `appOpenAd` untouched. I'll also rewrite the `isShowingAd` comment so it says the flag is set when the ad is shown and cleared when it is dismissed, instead of naming letters.

Other files need the same treatment. `AdLoadCallback` should extend `AppOpenAd.AppOpenAdLoadCallback` and log `getMessage()`. `FullScreenAdCallback` needs the named overrides. `Launcher` stores an `AppOpenAd` and uses `isRequestLocationInEeaOrUnknown()`. `AdManager` moves to `InterstitialAd`, `MobileAds.initialize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `LauncherTest` should type its loaded ad as `AppOpenAd`. Any remaining references to the `appopen`, `interstitial` and `initialization` packages still need a project-wide look, along with whatever build configuration pulls them in.

Tests should pin down behaviour through the real callback names. After `onAdLoaded`, `appOpenAd` holds the ad and `loadTime` is set. After `onAdFailedToLoad`, `appOpenAd` keeps its previous value. `onAdShowedFullScreenContent` sets `isShowingAd` to true. `onAdDismissedFullScreenContent` clears the ad, resets the flag and triggers a fresh load. On the launcher side, the existing check that `launcher.appOpenAd` is non-null after idling should keep passing with the new type.